The bookmark product-list content class in app.bookmark2 no longer matches the rest of the project. It still imports FilterRepositoryHolder from app.base.list. It also uses the Composer, LazyListState and CollectionsKt types that sibling product-list content classes have stopped using. The state holder it reads from probably no longer exposes a listState field. The class needs to build against the current types again. It must keep the same behaviour: one ProductItem per bean in list order, skipping when the composer allows it, and failing on index overflow.

Today invoke casts its first argument to Composer. It renders the items unless the changed bits masked with 0xb equal 2 and getSkipping() is true; in that case it calls skipToGroupEnd(). The loop walks items with a running index. If the index goes negative it calls CollectionsKt.throwIndexOverflow() and then throws null. For each bean it builds a model, sets the same position on the model and on ProductItem, and takes this.state.listState as the handler. FilterRepositoryHolder is imported from app.base.list, which probably no longer holds that class.

The sibling content classes already cast the composer to u0.k_2, test r() and call v(), and use nm.w_2.l() for the overflow. They also use g0.l0_2 where LazyListState used to be. The meaning of those short names is unclear to me, but they are the types this code must now compile against. So I'm following that pattern here rather than adding adapters or keeping the old imports. I'm also moving the FilterRepositoryHolder import to app.filter. Other classes import it from repository or app.repository, so I still need to check that app.filter is the right package for this module. The handler now comes from this.state.handler, and I need to confirm the state holder declares that field with type l0_2. The empty-list case keeps calling ProductItem zero times, and the `throw null` after the overflow call stays in place.

A test should check three things. Mask value 2 with r() true should call only v(). Any other case should render each bean once, in order, with matching positions. The handler passed to each item should be the state's handler.